Three spots in the game screen code write to or test the wrong state field. Loading scripts sets an idle counter where a fade level is meant. A draw branch tests the state timer instead of the last direction. A transition to screen 7 raises a reset flag instead of marking the screen active. The result is fades, drawing and screen activation that go wrong. Each spot should use the field that matches its intent.

In loadScripts, the code calls startCountup(16) and then sets idleTicks2 to 32. Since a countup has just started, the value is most likely meant as the starting fade level, so fadeLevel is the field to set. In the draw routine, the branch that calls advanceFrame(5) and runTriggers(5) and then walks rows up to the smaller of itemCount and animFrame is guarded by stateTime == -1. A -1 sentinel reads more like a "no direction" marker, so I expect lastDir to be the right test. In the branch that sets nextScreen to 7, calls applyStep(4) and setPhase2(-1), the code sets resetPending. What that transition probably needs is for the screen to come up active.

These are three independent one-field swaps. I am not adding new state. I still need to check that fadeLevel, lastDir and active are the existing fields that the rest of the file reads for these purposes, and whether idleTicks2, stateTime and resetPending are now written or read anywhere else in a way that matters. A test should confirm three things: fadeLevel is 32 right after loadScripts, the row-drawing branch runs only when lastDir is -1, and active is true after the screen-7 transition.